The insurance binding-adapter file in app.ui.adapter no longer compiles against the current project. It imports helpers from old locations and calls adapter, decoration and parcelable APIs by names and signatures that have since changed. Java callers such as the generated dialog bindings also have to reference an awkward doubled facade class, InsuranceBindingsKtKt. Please bring these bindings in line with the current APIs so the module builds, and expose them to Java as InsuranceBindingsKt. Each binding should behave as it does today: same selection rules, same decoration spacing, and decorations added only once.

Today these functions set up RecyclerView adapters on first bind and push new data on later binds. Several calls no longer match the types they target. The code imports dp from app.click, and it takes GridSpacingDecoration and ItemSpacingDecoration2 from app.decoration. It builds FamilyParcelable with isMyself and relation, and calls FamilyParcelableHelper.isNoneSelected. It calls setItems on adapters that now expose replaceItems, addItems or clear. It uses named arguments top, start, end, bottom and itemSpacing that the decoration no longer has. Because the JVM class name comes from the file name, Java sees the facade as InsuranceBindingsKtKt. That is why DialogBankListBinding calls that name.

The other thing keeping this file from building on its own is the tab setup. setupInsuranceTabs and configureTab depend on TabLayout, ViewPager2 and an InsuranceAdapter name. That name needs to become ClaimInsurancePagerAdapter, along with its guide and list fragments. I'll move both functions unchanged into a second file. Both files get @file:JvmName("InsuranceBindingsKt") and @file:JvmMultifileClass, so Java still sees one facade class under the cleaner name. I'd rather do that than rename the file, because a rename alone would leave the tab code coupled to the pager's dependencies. ClaimInsurancePagerAdapter also has to drop override from getTitle and implement createFragment in place of getItem. DialogBankListBinding has to switch to InsuranceBindingsKt. Other Java callers of the old facade name probably exist and still need a look. For the claim list, a private typealias maps InsuranceListItemAdapter onto InsuranceListAdapter, so the binding bodies keep their vocabulary.

Most fixes are type-narrowing or renaming. The bank list, agreement list and divided list arrive as List<Any>. I'll use filterIsInstance to get BankEntity, InsuranceCompanyAgreementListItem and InsuranceResultEntity.ReceptionsEntity before handing them to the typed adapters. The edge case is that items of any other type are now silently dropped instead of failing. For the insurance list, I replace setItems with clear followed by addItems, which gives the same replace behaviour. A null list still just clears, and setUserInfoVisible still runs on every update, including when the list is null. In bindFamilyEntities the call becomes addItems, and I still need to check whether that replaces or appends. The click callback needs a cast to the presentation Family type, which would throw if the adapter ever delivers another type.

The decoration mappings need the most care. In the new ItemSpacingDecoration2, topSpacingDp is probably the per-item gap and headerSpacingDp the space before the first item. So in bindInsuranceItems and bindSimpleList, I set header equal to the old top. In bindFamilyEntities the old top becomes the header, the old bottom becomes the footer, and horizontalSpacing, formerly itemSpacing, becomes topSpacingDp. GridSpacingDecoration now takes four extra values, which I pass as zeros, probably as outer edge insets, keeping the 1dp grid gaps.

Selection logic in bindFamilyMembers should stay as it is. The renamed field isUser is true when familyType is "MYSELF", and isSelected is still a name match against the current family. ensureSelection still runs after setItems, now keyed on FamilyParcelableHelper.isNew or ALL. I need to confirm that isNew means the same thing the old isNoneSelected did.

A test should pin down the following. Java can call InsuranceBindingsKt.bindAccidentSiteSelectList and InsuranceBindingsKt.setupInsuranceTabs. Rebinding an existing RecyclerView never adds a second decoration. A null insurance list clears the adapter and still applies setUserInfoVisible. Mixed-type lists reach the typed adapters with only the matching items. In the tab pager, the selected tab title is bold, and setup runs only when the pager has no adapter yet.